The SR/LDP translator classes in the MPLS adapter, such as the LDP LSP hop-info spec translator, do not compile. Several public encode and decode methods are marked as overriding, but the base class they extend probably no longer declares them. The module should build again. These translators must keep encoding and decoding cross-connect hop keys and positions exactly as they do now.

In QAsnLDPLspHopInfoSpecTranslator, five methods carry @Override: decodeIPosition, decodeKeyProperties, decodeQAsnLDPLspHopInfoSpecKeys, encodeIPosition and encodeKeyProperties. The compiler rejects an @Override that matches nothing in a supertype. The likely cause is that the generated spec superclass no longer declares these signatures. QAsnExpathSpecTranslator and QAsnFrrAttrSpecTranslator carry the same @Override on their key-property and tunnel-type methods. I could add the declarations back to the base class. That base is shared and probably generated, though, so editing it spreads the change further and risks being overwritten. Dropping the annotation is the narrow fix. The methods stay public and keep their exact signatures and bodies, so any direct caller is unaffected.

The edge case is dispatch. If some framework code calls these methods through a base-class reference, it cannot reach them, since they override nothing with or without the annotation. I still need to check how these hooks are invoked, whether by reflection, by direct call or by a hook the generated base calls. The test should first confirm that the module compiles. It should then run an encode/decode round-trip of a QAsnLDPLspHopInfo against a CrossConnect and check that the position and key properties still come out populated. That shows the methods are still being reached.